The bitmap request's parseResponseBody reads the response body through a field named `b` on NetworkResponse. Other files in this change rename that field to the clearer `data`. This class needs to follow so image responses still decode. The doc comment should also name the field correctly.

Right now parseResponseBody checks that `response.b` is non-null and non-empty. Under the static `synchDecodeLock` it then hands that array, offset 0 and its length, plus the shared `bitmapOptions`, to `BitmapFactoryInstrumentation.decodeByteArray`. The only problem is the field name. Since NetworkResponse's body field is becoming `data`, every access here has to switch over, or this file no longer compiles. I'm doing a plain rename rather than adding an accessor or a local alias. The decode logic, the null/empty short-circuit and the OutOfMemoryError-to-ParseError conversion all stay exactly as they are.

Other readers of NetworkResponse probably use `.b` too, such as other CernRequest subclasses, caching and headers code, and those still need a look. The doc comment mentions `response.b`, so I'm updating it to match. A test should confirm that a null or empty `data` still returns a null bitmap without an error, and that valid bytes decode through `data`.